HomeViewModel still imports Resource and Category from their old package locations. Elsewhere in the app these types have been consolidated into a single shared package, so the imports are stale and the home screen view model won't compile until it points at the new home.

HomeViewModel pulls Resource from the cd package and Category from wr. Both types are now being moved into the shared unnamed package alongside the other view models: the profile edit, download, live and scheme view models all switch their Resource import to unnamed.Resource. The old locations probably go away, so this file has to follow or it breaks the build. The fix is only the two import lines. The class bodies use the same simple names, so nothing else in HomeViewModel needs touching. Other imports here, such as ue.HomeMenu and we.GetProvisioningUseCase, stay where they are.

I could add a typealias in the old packages to avoid editing callers. But every sibling view model is being pointed directly at the new package, so a shim would just leave two names for one type. I still need to check that unnamed.Category is the same type the rest of the home code expects. If it is, a clean compile is the real check. A quick test that HomeViewModel emits Resource states as before would confirm nothing changed in behavior.